The series grid adapter does not read as ordinary Android code. Its Glide calls, RecyclerView position lookups, layout-manager queries and colour lookup go through short, unclear names and imports such as `j_2.e`, `P0`, `z()`, `y1`, `m0`, `E2` and `d_2.g`. They do not match the public APIs of the libraries the project depends on, so the file is hard to follow and cannot be safely built or changed. The adapter should use the standard Glide, RecyclerView and AndroidX calls while keeping exactly the same behaviour: cover caching and loading, favourite tinting, the load-more trigger and visible-range refreshes.

Right now `SeriesAdapter` works only through aliases. Glide requests chain `.y(j_2.e)`, `.P0(false)` and `.z()`, plus `.y1(...)` with an anonymous `h_2` whose overrides are `f` and `h`. Positions come from `n()` and `recyclerView.m0(pos)`. The scroll listener reads `layoutManager.a()` and `E2()`. The visible-range refresh uses `B2()`/`E2()`. Favourite tinting goes through `d_2.g(context, R.color.accent)`. None of these names say what they do, and they rest on imports like `H6.h_2`, `q6.j_2` and `o6.a_2` that do not match any public package in Glide or AndroidX.

I'm mapping each one to the public member that fits its use and signature. The cache strategy argument becomes `DiskCacheStrategy.AUTOMATIC`, `P0(false)` becomes `skipMemoryCache(false)`, and the no-argument call before `into` becomes `dontAnimate()`. The listener becomes `RequestListener<Drawable>` with `onLoadFailed(GlideException?, ...)` and `onResourceReady(..., DataSource, ...)`, using `Target` for the target type. On the RecyclerView side, `n()` becomes `bindingAdapterPosition`, `m0` becomes `findViewHolderForAdapterPosition`, `a()` becomes `itemCount`, `B2`/`E2` become `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, and the colour lookup becomes `ContextCompat.getColor`. I'm swapping names only and leaving control flow alone. Reshaping the loading logic at the same time would make it much harder to confirm that behaviour is unchanged.

Several choices need care. For the holder position I could use `bindingAdapterPosition` or `absoluteAdapterPosition`. With this adapter used directly they agree, and binding position is the one that stays correct if it is ever wrapped in a ConcatAdapter. I'm using the adapter-position lookup for holders, not the layout-position one, because callers pass adapter indices such as 0 or the loop index. Its null return for detached positions is what the existing `as? SeriesViewHolder` skip expects. The listener's return values have to stay as they are: `onLoadFailed` returns true, so the failure is consumed, and `onResourceReady` returns false, so Glide still sets the drawable. The nullability of `model` and `target` in the overrides has to match the Glide version in the build. The current shape, with a non-null `Target` and `model: Any` on success, probably fits a recent 4.x release, but I still need to check that against the dependency.

Some statements in the bind path are bare and do nothing. The lone `seriesItem.title` is one, and the position read before the title is set is another. The position read becomes a harmless `bindingAdapterPosition` read, and neither statement changes anything. I'll leave them for now so this pass stays purely a renaming.

The same problem runs through the rest of the series screens. The series list and series info activities move to explicit imports of Glide, Gson and the RecyclerView layout managers. `EpisodeProgressManager` switches from `e_2`/`a_2` to `Gson` and `TypeToken`, with `fromJson`/`toJson`. Any file still importing the short-named packages will fail once they are gone, so I'll search the project for those imports.

Tests should confirm the adapter compiles against the real Glide and RecyclerView APIs. They should check that load-more fires only when `totalItemCount > 0` and the last visible index is at or beyond `totalItemCount - 20`. They should check that refreshing the visible range calls `loadCoverIfVisible` only on attached holders. They should check that a favourite gets the accent tint and a non-favourite hides the icon. Finally, a failed cover load should still run the failure branch without Glide overwriting the view.